The distance calculation in Beacon is cluttered. It forces floating-point division with a stray multiply by 1.0, and it stores the far-range result in a temporary that is returned right away. I want it tidied so it reads plainly, with the results it gives today unchanged.

The method divides rssi by signalRssi to get a ratio. Below 1.0 it returns the ratio to the tenth power. Otherwise it computes 0.89976 times the ratio to the 7.7095 power, plus 0.111, stores that in a local called accuracy, and returns it. The local does nothing, so I return the expression directly. The multiply by 1.0 exists only to stop integer division. Dropping it is correct only if rssi or signalRssi is already a floating-point type. I still need to check their declarations before I remove it. If both are ints, -50 / -59 truncates to 0, not 0.847, and every distance under 1 m would collapse to zero. In that case the cast has to stay, or a field should become a double.

Nothing else should change: the constants, the 1.0 threshold and the comment's examples stay as they are. A test should pin the comment's values. Rssi -50 with strength -59 should give about 0.19 m, and rssi -70 should give about 3.47 m. An equal rssi and strength gives a ratio of exactly 1.0, so it should take the far-range formula.